Numbers other than one contact's can drop out of the call log screen when that contact's history mixes call types, for example an answered call, a missed call and a rejected call, with a call to a different number falling between them. Every number must keep its own row, with the contact's row first and the other number after it. This is a regression guard. Without one, a change to the grouping in the call log can quietly hide real calls from users, and nothing fails.

The call log tests already cover a contact grouped with a count and ringback marker ("Li Lei(2) RBT") next to a stranger. What they do not cover is one number whose calls have several different types, with a call to another number in the middle. This test is about that interleaving. I suspect the grouping logic keys on number and type, or merges neighbouring rows. If so, a friend's incoming, missed and rejected calls with a stranger's outgoing call between them could make the stranger's row be swallowed or overwritten. I am only adding a test here, so the fix or current behaviour this pins down lives in the call log activity and its adapter, and I still need to read them to confirm how rows are built.

The fixture follows the existing pattern. It is a PhoneData subclass that hands any non-CallLog authority to super, so contact lookup still resolves FRIEND to "Li Lei". For CallLog it returns a MatrixCursor with number, cached name, type, date and duration. The rows are dated one, two, three and four minutes ago: FRIEND incoming (35 seconds), FRIEND missed, STRANGER outgoing (12 seconds), then FRIEND rejected. That order puts the stranger between two of the friend's entries and gives the friend three distinct types.

The test drives the same path as the existing one. It signs in with NUMBER, allows activity groups, builds ExclusiveMainActivity, clicks call_to_btn, takes CallLogMainActivity from the local activity manager and polls the calllist ListView with waitFor. It asserts exactly "Li Lei" followed by STRANGER. That checks that the stranger survives, that the friend's mixed calls end up in a single row, and the order of the two rows. I am pinning the exact strings that rows() produces, not a looser "contains" check, so a duplicate or stray row also fails the test.